When persons are added to an approval bill in the background, or by another request, the detail grid does not show them after a refresh. It shows only the rows the page already has, even though the added person entries are saved on the bill. The grid should show every saved person entry of the bill, with each header and entry value in its matching column. Users then see the result of an add-person run once it finishes.

The flat-structure service already converts detail rows into person objects. convertFlatStructureToPersonObj groups the rows per person and copies each row's values into the header or an entry. It has no reverse direction, so nothing can turn saved persons back into rows. The grid's bindData only shows what is in the model's entry collection, so entries saved outside this page stay invisible until the page is reopened. I'll add the reverse conversion to the service, next to its inverse, so the field mapping lives in one place and the grid doesn't repeat it. It produces one row per entry of "entryentity". For each row I copy the person's fields first and the entry's fields second, through DecAdjApprCreateGridHelper.buildKey, so the entry's value wins when both have the same name. I skip properties of kind "entry" and any key the row type lacks. Then I set id to the person's pk and adjperentryid to the entry's pk, after the copy, so a same-named field can't overwrite them.

The grid's bindData then loads the bill's persons and appends only the rows whose adjperentryid is not already shown, which keeps unsaved edits on the page. It skips bills without a saved pk. The progress-form close callback should go to the detail plugin so that it refreshes. A test should pin down that persons added through the pool appear as rows with the right values and a correct total.